Polygon3D and the geometry operations each use their own helper class to unproject map positions to WGS84, project them to 3D points and compute envelopes. These copies do the same job and can drift apart. I want one shared implementation of these steps, so that polygons, their holes, lines and operations all convert, close rings and bound geometry in exactly the same way.

Today Polygon3D unprojects its outer ring with ElementUtils.unprojectPoses. It then projects the ring into a points list with ElementUtils.projectPoses, passing closed set to true. Each hole in mapPosesHoles goes through the same two steps and is appended to that same points list. buildGeometry unprojects mapPoses and asks ElementUtils.calculateEnvelope for the envelope. CentroidOperation and ListOperation do the same work through GeometryUtils. Line now carries static convertMapPoses, projectPoses and buildEnvelope helpers, which the operations are moving to, so I'm pointing Polygon3D at them too. Adding a third variant or keeping ElementUtils alongside would leave the duplication in place.

I still need to check that ElementUtils behaves the same way as the Line helpers. Line.projectPoses repeats the first point only when closed is set and there are more than two points. A degenerate hole of one or two positions therefore stays unclosed. Line.buildEnvelope builds the envelope straight from the WGS84 positions and ignores both the projection and the closed flag. Once nothing calls ElementUtils, it can probably go. A test should cover a polygon with one hole. It should check that points holds the outer ring and then the hole, each ending with its first point repeated. It should also check that buildGeometry returns the bounds of the unprojected outer positions.